DateUtils has several duplicate aliases that just forward to another helper: two names for the UTC-to-local date conversion and two for pulling a YouTube video id. Callers pick between them at random, which makes usage inconsistent and confusing. Callers should use one canonical name per operation, and the redundant aliases should be dropped.

In PaymentsFragment, onInstalmentClicked builds its "Due Date" and "Receipt Date" lines with DateUtils.getDateTimeFromUtcString. That function, like convertToLocalDate, only forwards its arguments to convertToLocalTime. extractYoutubeId and extractVideoId do the same thing for getYoutubeVideoId. I am removing all four aliases. The replacement call takes exactly the same arguments: the date string, the date_format_Z_gmt resource, and "dd MMM yyyy". So the dialog text comes out the same, and blank dates are still filtered out first.

I could have kept the aliases as deprecated, but they add nothing, and the callers are few. I will move InstalmentViewHolder, PerformanceViewHolder, LiveStreamFragment and ContentListFragment over to the canonical names at the same time. I still need a project-wide search for any other references before the aliases go, because a leftover call will fail at compile time. A test should check that convertToLocalTime gives the expected "dd MMM yyyy" string for a sample UTC input.